On the amend-mileage screen, entering mileage that is not a plain integer, or a number too large for an int such as "3000000000", makes confirming crash the app. Such input should be rejected with a prompt to enter a correct mileage, and no update should be sent.

Right now `confirm()` trims the text from `etMileage` and checks only that it is not empty. It then passes `Integer.parseInt(mileage)` directly into `carViewModel.updateMileageResult`. Any text that is not a plain int makes `parseInt` throw `NumberFormatException`, and nothing catches it. That includes values past int range like "3000000000", and probably stray characters too, depending on how the field's input type is set. So the screen crashes where it should tell the user something.

I'll parse into a local first and catch `NumberFormatException`. On failure I'll show a toast ("请输入正确的里程") and return early, so no request is made and no observer is attached. Restricting the EditText's input type alone wouldn't stop overflow, so catching the exception is still needed. The empty-input branch keeps its "请输入里程" toast. I'm not adding a range check such as rejecting negative values here. A test should cover "3000000000" and non-numeric text: each should show the toast and never call `updateMileageResult`. A valid integer should still be passed through unchanged.